In the contact details "more options" sheet, the click listener does not line up with the fragment it serves. The first option is documented and wired as "share," but that slot is meant to set the contact's ringtone. The listener also calls the handlers in a form the fragment does not provide. The first option should open the ringtone picker, the other options should work as labelled, and the code should compile.

Right now the listener switches on `switching_field`. Index 0 goes to `onShareClick`, 1 toggles favorite, 2 restores contacts, 3 edits the name, and any other value, including negatives, opens the delete dialog. Every branch calls a static two-argument method on `ContactDetailsMoreOptionFragment`, passing the fragment and the view. The Kotlin fragment only declares these as private instance functions taking a view, so the listener cannot reach them. For slot 0, the fragment has `onSetRingtoneClick`, not a share handler. I'll make the handlers public and have the listener call them as plain instance methods on `this.fragment`. Slot 0 will point at `onSetRingtoneClick`, and the class comment will be corrected to match.

The sibling listeners have the same mismatch, so they need the same treatment. The dialog listener should call `onDeleteConfirmed(dialogInterface)`. The name-entity Function1 should call `handleUpdatedEntity` and `handleNewEntity` with a `NameEntity`, and since those return nothing, it should return `Unit`. The ringtone handler passes a null URI through unchanged when no details are loaded. Tests should check that each index reaches its intended handler, that index 0 opens the ringtone picker and dismisses the sheet, and that out-of-range values, negatives included, still open the delete dialog.